The per-country address form definitions for Central African Republic (CF) and Congo (CG) still implement the older FormSpec/FieldSpec types. Other country definitions are moving to the shared app.AddressFormat model. These two should follow, with the same fields, order, required flags and labels, so that every country is described one way.

FormSpecCg implements FormSpec. Its getFields returns a List of FieldSpec built with FieldOptions and CityType.City. The fields are AddressLine1 (required), AddressLine2 (optional) and Locality (required), with the options false, null, City, 2, null. Its comment says it matches FormSpecCf except for the code. Other country classes are moving to AddressField, AddressFieldOptions and AddressFieldLabel. This class should implement the shared AddressFormat interface from app and build the same list with the new types.

I am keeping the method name getFields, the array-to-list construction and every argument value as they are. The only changes are the interface and the type names, so the behaviour stays the same. FormSpecCf has already had the identical edit, and the comment about the two matching must stay true. Whoever reads getFields through the old interface probably has to switch too, and I still need to check that. A test should confirm that CG returns three fields in the same order, with the same required flags, and that Locality carries the City label with value 2.